The food item adapter's alcohol and upsize pop-ups no longer build against the reworked food-and-beverage home screen. The activity now exposes its log tag as `logTag` instead of `TAG`, and the upsize confirmation click handler has a different name. Both pop-ups need to compile and behave as they did before, so that customers can still accept an alcohol notice or choose an upsized item before it goes into their cart.

In this adapter, `alcoholPopUp` and `upSizePopUp` take `listener.activity`, the FnbHomeActivity. They log through its tag, and the upsize dialog wires its Add button to an add-click listener class. The activity now declares `val logTag = "FnbHomeActivity"`, so any reference to `_this.TAG` no longer resolves. The listener that handles the Add action is now `UpSizeClickListener`. It already logs through `activity.logTag` and takes the same constructor shape: dialog, upsize item, selected items, sales item, activity, position, original item. The fix is a rename at each call site, not a behaviour change. So I point both log calls at `logTag` and construct `UpSizeClickListener` with the arguments unchanged.

I don't want to add a `TAG` alias on the activity. That would leave two names for one value when `logTag` is already the activity's own field. The No button keeps `ItemClickListener`. The `first()` on an empty upsize list still throws, and the existing catch still logs it. Any other callers of `TAG` or of the old listener name in this project probably need the same fix, so I still need to check them.

To test this, pin down that tapping Add in the upsize dialog goes through `UpSizeClickListener` and adds the upsize item. Tapping No should keep the original item.